Some parameter names in the UmengAnalyticManager interface are unclear or misleading. Examples are "l" on setSessionContinueMillis, "b" on setDebugMode, and "singleThreadExecutor" on the initSDK overload that takes an ExecutorService. Implementers and callers should be able to see from the signature what each argument means, without guessing.

The interface declares setSessionContinueMillis(long l) and setDebugMode(boolean b). It also declares initSDK(Context mainActivity, ExecutorService singleThreadExecutor). The single-letter names tell the reader nothing. The executor name suggests the caller must pass a single-thread executor, but the type accepts any ExecutorService. I plan to rename these to millis, debug and threadPool. These names describe what the value means without promising how the executor is built. I could change the types or add javadoc per method, but this is only a readability cleanup, so renaming is the smallest honest fix.

Renaming a Java parameter leaves the method signature unchanged for overloading and binary compatibility. Implementations and call sites compile as before. Implementing classes can keep their own names, though I probably want to align them later. No behavior changes, so there is nothing new to test beyond the build still compiling.